The deals section of the overview shows the contacts linked to each deal, but what it should show is the products attached to each deal. Please switch the per-deal enrichment from linked contacts to deal products, so each deal in the overview carries its own product rows. Deals with no products should still appear, with an empty list. Owner profiles and pipeline stages should keep loading as they do now. This matters because the overview is meant to show what each deal sells, not who is linked to it.

Right now the deals loader fetches up to 500 deal rows ordered by updated_at. It then runs three async queries in a coroutineScope. The first reads deal_contacts, joined to contacts, for the collected deal ids, and is skipped when there are none. The second reads profiles for the distinct owner ids. The third reads deal_stages ordered by sort_order. Each query falls back to an empty list on failure. The contact rows are grouped by deal_id into linksByDeal, owners are keyed by id with the last write winning, and each OverviewDeal is built from its row, its links, and its owner. The contact links are the part that is wrong: the overview needs product rows per deal instead.

I could simply swap the first async block's table and select in place. But the three-way fan-out is long and buried inside this method. I'll move it into a helper, loadDeals(this, rows, dealIds), that runs inside the same coroutineScope and returns the products, owners, and stages triple. The call site then only destructures and groups. The helper has to keep the existing guards: skip the product query when dealIds is empty, skip the profile query when there are no owner ids, and wrap each query in runCatching with an empty default. Then a single failure leaves its part empty without failing the whole load. I need to check which product table and columns to select, and I need to know that those rows carry deal_id, because the grouping relies on it.

The second argument of OverviewDeal now holds products. I need to look at how that class names the field and at every screen that reads it as contacts, and update those too. A test should confirm several things: products are grouped to the right deal, a deal with no products gets an empty list, a missing owner gives null, an empty result makes no product query, and stageOptions still fills from the stages query.